ApiAsyncTask still logs its caught exceptions through AppLogger.logException, while the surrounding code is moving exception logging to the shared LogUtil component. The task should report failures through that common logger so behaviour is consistent and one logger can be consolidated.

Today ApiAsyncTask imports AppLogger and calls AppLogger.logException in two catch blocks. One is in the background work that reflectively invokes a method and unboxes the Integer result. The other is in the later completion handling. The related Kotlin call-forwarding helpers are being moved to LogUtil, which also provides logDateFormat, and they are dropping the separate logging.logException import. Other classes still use AppLogger for logDetailed, so I am not removing AppLogger wholesale. I am only redirecting exception logging.

The edit here is small. I swap the import and both call sites, and the catch structure and return value stay as they are. I still need to check that LogUtil.logException accepts an Exception with the same signature, and whether any remaining AppLogger.logException callers elsewhere need the same move. A test should confirm that a throwing reflective call still returns the default result and that the exception reaches LogUtil.